The store selection screen in the mall flow uses the shared list library's adapter, divider decoration and recycler view through one-letter method names such as n(), b(), a() and h(), and a load-more listener type named f. The rest of the app is moving to the library's descriptive names, and the store presenter's loading entry points are being renamed too. This screen needs to follow suit so it still compiles against the updated API. Selecting a store, paging, stopping at the last page and returning the chosen store must all behave exactly as they do today.

Today this activity drives its list through opaque calls, and it is unclear what each one does without tracing it. The row click handler reads the previously selected StoreInfo with adapter.n().get(selectedPosition), clears its flag and pushes it back with adapter.b(last, selectedPosition). It then does the same for the tapped row and updates selectedPosition last. initRecyclerView calls decoration.a(false) and decoration.b(false), then rvStoreList.a(decoration). It overrides b(parent, viewType) to build a SelectStoreViewHolder, and registers a RecyclerArrayAdapter.f whose a() and b() both call requestNextPage. The enter button returns adapter.h(selectedPosition). The first-page result goes through adapter.a(true, list), later pages through adapter.a(list), and adapter.a() runs when getIsLastPage() equals "1".

The other screens that use this list stack are switching to the descriptive names in the same sweep. AppointSelectStoreActivity, StarDiaryFragment and AllowAppointmentMultiSelectListActivity now use setDrawLastItem, setDrawHeaderFooter, addItemDecoration, OnCreateViewHolder, getViewType, getItem, setMoreListener with OnMoreListener's onMoreShow and onMoreClick, addAll and stopMore. Once the library surface uses those names, the one-letter calls here won't resolve. So this file has to move with them. The store presenter's two loading methods are also being renamed, and the first-page and next-page calls must follow.

I'll map each call one for one rather than add a helper or wrapper around the adapter. The sibling screens make the mapping clear. a(boolean, list) becomes addAll(boolean, list), the single-list a(list) becomes addAll(list), and the no-arg a() becomes stopMore. Decoration a/b become setDrawLastItem and setDrawHeaderFooter in that order. The listener's a/b become onMoreShow and onMoreClick. n() becomes getAllData, b(item, pos) becomes update, and h() becomes getItem. A wrapper would only hide the same calls behind another layer, and it would make this screen differ from the others.

The view holder override has to be spelled exactly as the base class declares it, with the capital O in OnCreateViewHolder. @Override will catch a mismatch at compile time, but it is worth checking. Overload resolution also matters. The first-page path must keep the boolean argument set to true, and the next-page path must use the single-argument addAll, so appending keeps working as before. Both listener callbacks must still call requestNextPage, so a retry tap keeps asking for page + 1. The page counter still advances only in showStoreDetail when data arrives. The first-page request still passes 1 and the next-page request still passes page + 1.

Beyond this file, the presenter has to expose the renamed loading methods with the same parameter order: user id, empty string, lat, lon, districtId, "10" and the page number. That needs a look in the presenter and its other callers. SelectStoreViewHolder probably overrides a bind method on BaseViewHolder too. AppointSelectStoreActivity's holder moves from a(StoreInfo) to setData, so that class likely needs the same rename.

A test should pin down behaviour, since the rename itself is checked by the compiler. Tapping a second row should clear the first row's selected flag and set the new one in the adapter data. After a first-page load, the enter button should return the item at row 0. A load-more trigger should request page + 1, and a result flagged "1" should stop further loading. An empty next page should leave the page counter unchanged.